When I open the volume window from the Project menu and press New, the project name I type in the input dialog is not turned into a folder under the volume projects' path, so the new project has nowhere on disk to live. What I want is for New to create that folder and open the project in it, with its sub-paths below it. If the folder cannot be created, for example because a file with that name already exists, I want an error message and no project set, not a half-made project pointing at nothing.

I start from what the launcher test already covers: clicking the VolumeWindow entry in the Project menu adds one tab whose component is com.BrasaLin.Windows.Volume.VolumeWindow. The window has a newButton that asks for a name in an input dialog. The need is to tie that name to disk. New should make a folder of that name under SharedApplicationData.volumeProjectPath() and point the VolumeProject singleton at it, so that getVolumePath() is the folder and getFirstSubPath() lies inside it. The window's handler code still needs a look to see how it reads the name and whether it touches VolumeProject at all today.

The natural place for the work is the New action in the volume window. VolumeProject's path probably should only be set after the directory exists. I need to check the result of the mkdir rather than assume it worked. A name that is already taken by a plain file is the simplest failure I can reproduce, because mkdir returns false there. In that case I show a message dialog with an OK button and leave VolumeProject with no volume path, so getVolumePath() stays null. Other edge cases I still have to think about: a name that already exists as a directory, which may be fine to reuse, and the user cancelling the dialog. Neither is pinned by this test.

For the test I have to reset VolumeProject's static instance field through reflection, because the singleton carries state across tests. Then I create a file called "taken" in the volume projects' path, open the frame, and get newButton through Gui.field. A helper, newVolumeProject, clicks the button off the test thread and wraps it in invokeAndWait so the click's modal dialogs can be driven. It then fills the JTextField in the input dialog and clicks OK. For "taken" I also dismiss the error dialog and assert that getVolumePath() is null.

For "vol1" I assert that the folder is a directory and that it equals the project's volume path, and that the first sub-path starts with that path. Waiting on the FutureTask for up to 20 seconds keeps a stuck modal dialog from hanging the run forever.